The time-card tests only cover listing a day's cards and clocking in. Pausing for a break, resuming, and clocking out are untested, so a break-and-resume flow can break without any test failing. I want one test that walks a whole shift: clock in on a project, take a break, resume from the running card's notification and then from the screen, and clock out through the confirmation and clock-out screens. The server must hold the card in the right status at each step, and no card should be running at the end. The time-card tests should also use the same shared UI helpers as the other module tests.

The current `clockInOnAProject` test does three things in order. It opens the list through `Session.module` and the `Field` helpers, and opens the card and project picker with `Field.open`. It then taps Start, sleeps for a fixed `AppDriver.idle(6000)`, and checks that the raw string from `get_timecards` contains the project id and `"action":"start"`. That proves a clock-in reaches the server and nothing more. The `llPause`, `llResume` and `llStop` buttons, the confirmation screen and `ClockOutEmployeeTimeCardActivity` are never exercised. The test also leans on fixed sleeps and string matching, which would not hold up across a multi-step flow.

I'm extending that test into `clockInTakeABreakAndClockOut`. After Start, I stop sleeping and poll `get_current_timecard` until it reports a running card for this project, using the 10000 ms window. I keep that card's `timecard_id` and use it for every later status check. Each transition is then confirmed by waiting until the stored card's `timecard_status` becomes "break", "resume" or "stop", rather than searching the whole response text. A small `reaches` helper with a 20000 ms window does this. Pause and Resume show an alert, so a `yes` helper waits up to 5000 ms for a showing `AlertDialog` through `ShadowAlertDialog` and presses its positive button.

The resume from the notification is the awkward step. I can't realistically tap a notification action under Robolectric. Instead I call `TimeCardActionReceiver.onReceive` directly with an intent whose action is "play", which is what the Resume button sends. I then wait up to 15000 ms for `timerLivePauseResume` to read false. Only after that do I tap `llResume` on the screen and expect the server to reach "resume". This keeps both routes in the test without treating the notification path as the one that writes to the server. Whether that receiver also posts a status is something I still need to look at; the test deliberately does not assume it.

Clock-out chains three activities. Stop opens a confirmation, and `tv_continue` on it opens the clock-out screen. `tv_send` on the clock-out screen should finish it, and then the confirmation should finish too. I assert `isFinishing` on each of them. When the clock-out screen stays open, the assertion message includes the latest toast from `ShadowToast`, because a validation toast is the likely reason. I then return to the card, wait for "stop", and check that `get_current_timecard` no longer has `data`.

Beyond this test, the other module tests move off the `Field` helpers to the shared `Ui` ones: `openList`, `next`, `tap`, `choose`, `added`, `stored` and `returnTo`. I rewrite `listShowsTheDaysCards` the same way. Its seeded cards now carry `"action", "stop"`, probably so they are not treated as running. A running seeded card could get in the way of `get_current_timecard` or of starting a new card in the same run. The class comment should describe the longer flow.

The test should pin down four things. The clock-in stores the chosen project's id on the current card. Pause and Resume each need a confirmed alert and land the exact status on that same card. The notification's "play" flips the live pause flag back to false. Clock-out finishes both screens and leaves no current card behind.